The reflection helpers in this hotbar bridge patch are noisy. They spell out `java.util.Set` in full throughout the method that looks up the item atlas. The cause-unwrapping loop also casts to `InvocationTargetException` only to call `getCause()`, which every `Throwable` already has. I want this file cleaned up the same way as the sibling capture and bridge classes, with no change in behaviour, so the reflection code is easier to read and review.

Right now the atlas lookup refers to `java.util.Set` in four spots: the `isAssignableFrom` check on the first parameter of the candidate prepare method, the `identities` local that defaults to `Collections.emptySet()`, and the `instanceof` check and cast on what `getItemModelIdentities` returns. I will write plain `Set` in each of those places. That only compiles if `java.util.Set` is imported and no other `Set` type is imported or nested in this class, so I need to check the import block and add the import if it is missing. The meaning of each check stays the same: assignability, the empty default and the instanceof test all behave as before.

In `unwrap`, the cast to `InvocationTargetException` exists only to call `getCause()`. `Throwable.getCause()` and `InvocationTargetException.getCause()` return the same thing, so I can drop the cast and keep the `instanceof` guard. The loop still stops at the first non-`InvocationTargetException` throwable or when the cause is null. The `root`/`unwrap` helpers in the other capture and bridge classes get the same edit so they stay consistent. Since nothing functional changes, a compile plus a check that a nested `InvocationTargetException` chain still unwraps to its innermost cause is enough to test.